When a Wrapper is built from attributes whose limit names a layout resource, it inflates that layout and reads its constraints, but then throws the result away. Callers have no way to get those constraints. The parsed constraint set should stay on the wrapper so code that uses it can read it.

Right now, in the constructor, when the resource type name of `this.limit` is "layout", the code inflates it as a `ConstraintLayout`. It reads that into a `ConstraintSetup` held in a local variable, which goes out of scope straight away. All that work is wasted, and nothing outside the constructor can reach the parsed constraints. The fix is to store the result in a public field, `constraintSet`, next to `count` and `limit`, and assign it on the layout path. I'm making it non-final because it is only set when the resource is a layout. In every other case it stays null, and I'll document that on the field.

Callers that read the field must handle null when the limit is -1 or names a non-layout resource. A test should build attributes that point at a layout, such as `card_scan_layout`. It should then assert that the wrapper's `constraintSet.ids` holds the expected view id, which pins down that the parsed set is kept.